The bottom fade in the scroll view's drawing code uses local names with a bare "2" suffix, which say nothing about which shadow or which edge they mean. Readers have to trace the arithmetic to tell them apart. The variables should be named for the bottom shadow's edges so the drawing logic reads plainly. Nothing visible should change.

When content extends below the visible area, which is the case when getHeight() + scrollY is less than the child's height, the draw code computes the bottom shadow's lower edge as getHeight() + scrollY. Its upper edge is that value minus SHADOW_HEIGHT. It scales shadowMatrix by SHADOW_HEIGHT, rotates it 180 degrees so the opaque end of the gradient sits at the bottom edge, and translates it to shadowLeft and the lower edge. Then it draws the rectangle. The locals are called shadowBottom2 and shadowTop2. The suffix only marks them as a second pair and leaves the reader to work out that they belong to the bottom shadow. I'm renaming them to bottomShadowBottom and bottomShadowTop and updating the comment that mentions the old name. That keeps the comment's statement about the covered range accurate.

This is a rename only, so the arithmetic, the matrix operations and the drawRect arguments stay in the same order. Rendering must stay identical. I'd rather rename in place than pull the shadow drawing into a helper, because that would widen the change for little gain. The top shadow's variable names still need a look so the two halves read consistently. A test or a visual check only needs to confirm the bottom fade still draws at the same position whenever content is scrolled short of the end.